The Facebook sign-in test on the login screen never touches the real login flow. It calls the activity's facebookCallback directly with a hand-made LoginResult, so it would still pass if tapping the Facebook frame did nothing at all, or if Facebook's answer never reached that callback. The test should cover the whole path. Tapping the frame should launch Facebook's own login activity with the login request code. When that activity answers with a valid token, the result should go through the normal activity-result route and sign the user in against the backend.

Today facebookCallbackSignsInAtBackend launches LoginActivity and invokes a.facebookCallback.onSuccess with a LoginResult built around an AccessToken for "fb-token-ann". The test then checks that "ann.facebook@example.com" ends up signed in. That proves the backend exchange works. It skips the click handler on facebookFrame, the intent the Facebook SDK builds, and the forwarding from onActivityResult through the callback manager to the callback. The test also reaches into a field, which ties it to an implementation detail.

I plan to click a.facebookFrame and take the next started-for-result intent from the Robolectric shadow. I'll assert that it targets FacebookActivity with CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Facebook itself can't be reached, so I'll act as its activity and answer. The SDK's reply is a LoginClient$Result parcelable under "com.facebook.LoginFragment:Result", built from the request parcelable that the SDK put in the bundle "com.facebook.LoginFragment:Request". The createTokenResult factory isn't public, so I'll call it by reflection. That is brittle against SDK upgrades, but it lets the SDK's own LoginManager do the real processing instead of my code copying it. The token needs a permissions list, and I'll give it "email". I expect a null permission set probably gets rejected or treated as declined. Then receiveResult feeds RESULT_OK back through the activity, and assertSignedIn checks the same outcome as before.

The login test no longer needs the LoginResult import. It does need shadowOf, IntentForResult, Activity, Intent, Parcelable, Method and Collections. The register screen has a Facebook frame too, so its test should at least pin down that tapping the frame starts FacebookActivity. The extra keys and the private factory belong to the SDK. If an upgrade changes them, this test will fail loudly, which I prefer to a silent false pass.